MultiNoteEdit, the edit that copies voice assignments from source tone parts onto target parts, still uses the old undo base class, the old undo queue, and the old part, voice-reference and sound types. The neighbouring edits in the same package are moving to the current undo and data model. Once they have moved, this class no longer fits with its callers or with the objects the data set now returns. It should work on the current types, and its copy, reassign and undo behaviour should stay exactly as it is today.

Today MultiNoteEdit extends common.undo.Edit and keeps a common.undo.EditQueue. Every part it handles is a model.part.TonePart. There are four constructors. The first pairs one source with one target. The second walks a NoteSelection and pairs each further source with pto.next(), so the targets are taken as a run. The third walks two ToneLists by index, with count following the source list. The fourth unwraps two Programs through their performance part's tone list and delegates to the third. applyAll then loops count times. In mode 2 within one document it builds a VoicePerformanceEdit at the target's bank and index and calls redo() before queuing it. In mode 1 with a matching slot it clears an assigned target through a second VoicePerformanceEdit. Otherwise it copies the source's model.sound.Sound into a free slot from SoundStore.findFree and writes event 63 through EventWriter. The bank in that write is v.getIndex()/toTrack.soundsPerBank()+8, or 0,0 when no voice is found.

The need comes from the rest of app.edit. ControllerEdit and ValueSnapshotEdit are moving to common.undo.UndoableCommand and common.undo.UndoStack, and their parts become data.element.ToneParameter. Voice references become model.timbre.TimbreEntry. If MultiNoteEdit stays on EditQueue and TonePart, a caller holding an UndoStack cannot build it. Its casts of selection and list elements would also name a type those collections probably no longer hold.

I'll do a straight type substitution and change no logic. The base class becomes UndoableCommand and the undo manager field and parameters become UndoStack. Every TonePart becomes ToneParameter. The result of findVoice becomes TimbreEntry and the result of getSound() becomes motif.voice.MotifVoice. VoicePerformanceEdit becomes PerformanceVoiceEdit and EventWriter.write becomes belroTia.tools.ToneParameters.write. I'm keeping the raw Vectors and the parallel-list layout. Moving to generics or a per-source record would be tidier, but it would mix a behaviour-neutral migration with a restructuring. That would make it harder to tell whether the remap results moved. The stray cast of vevv to its own type can stay, since it is harmless.

The existing quirks must survive the change unchanged. applyToNote still wraps a single target in a one-element Vector, so it only suits an edit built from one source; otherwise applyAll reads past it. The ToneList constructor still needs ptos to hold at least as many parts as pfroms. Sub-edits are still redone before being queued, so the queue only holds edits already in effect. The bank offset of 8 and the 128-sounds-per-bank split must come through untouched.

Several things still need a look. I need to check that PerformanceVoiceEdit takes a ToneParameter, a TimbreEntry and three ints in the same order. SoundStore.findFree must now return a MotifVoice, and the sound-copy edit must accept it. ToneParameters.write must keep the (part, 63, bank, number, undo stack) shape. ToneParameter must still offer isAssigned, isAssignable, getProgram, getSlot, getValue, getIndex and next. Callers that construct MultiNoteEdit have to pass an UndoStack, and the Program constructor's getPerformancePart().getToneList() path should still yield a model.part.ToneList.

A test should build a MotifData for the synthesizer type and set parts' type and value. It should then drive the edit through redo, undo and redo again. If UndoableCommand is a javax.swing UndoableEdit, it can go through a javax.swing UndoManager. The test should pin the parts' type and value after redo, the exact prior state after undo, and the after state again on the second redo. It should cover mode 2 in-document reassignment, mode 1 with a matching slot, the cross-document sound copy with its bank-plus-8 arithmetic, and the 0,0 write when no voice is found.